BalanceWithdrawalPopup breaks after it is hidden once. When its visibility changes to GONE or INVISIBLE, the data binding is torn down and the lifecycle is marked finished. Showing the popup again leaves its bound data dead. Hiding should only pause and stop it. Full teardown should happen only when the popup is destroyed.

Right now, when the visibility handler sees View.GONE or View.INVISIBLE, it calls dataBinding.unbind() and sets mLifecycleRegistry's currentState to DESTROYED. Only after that does it send ON_PAUSE and ON_STOP and remove the observer. A DESTROYED registry is terminal, so the next VISIBLE branch, which sends ON_RESUME, cannot bring the binding's lifecycle owner back. The LiveData bindings also stay unbound. The pause and stop events sent after DESTROYED probably do nothing useful either.

I'll take both the unbind and the DESTROYED state out of the hide path, leaving only pause, stop and observer removal there. The DESTROYED state moves into onDestroy, set just before the existing dataBinding.unbind(). Teardown then happens once, when the popup really goes away. A test should hide and reshow the popup and check that bound fields still update. It should also check that after onDestroy the registry reports DESTROYED.